In ChangeL8ServerActivity, the MQTT callbacks onAck and onFailure2 use local names with stray numeric suffixes: ackResult2, message2, deviceMac2, loadingDialog5 and failure2. None of these names has an unsuffixed counterpart in these methods, so the numbers add nothing and make the handlers harder to read and review. Clean up these names in both callbacks so they read naturally. Behaviour must stay exactly the same: the same filtering on Message and deviceId, the same handling of arg1 16, and the same snackbars and tip dialog.

Today onAck and onFailure2 do the same filtering. Each returns early unless its argument is a non-null Message whose obj, cast to String, equals deviceId. It then switches on message.arg1. In onAck, case 16 hides the loading, shows the "operation successful" snackbar, and opens a LoadingDialog tip that cannot be dismissed by touching outside. Only its confirm button dismisses it. In onFailure2, case 16 hides the loading and shows the timeout snackbar. The logic is fine. The problem is naming: the parameters and locals carry suffixes like 2 and 5 that distinguish them from nothing in scope.

I am renaming only: ackResult, failure, message, deviceMac and loadingDialog. I could also pull the shared Message/deviceId filter into a helper, but that changes structure, and I want this step to be a pure rename that is easy to check. The method name onFailure2 stays as it is, because it overrides a MqttUtils callback interface. Renaming it would mean touching the interface and every implementer, and that still needs a look before anyone tries it. The lambda parameter tipDialog already reads well, and it does not clash with the new loadingDialog name.

For edge cases, I need to make sure the new names do not shadow a field or conflict with anything else in the class. A field named message or loadingDialog would be the most likely collision, so that is worth checking. Changing parameter names on an override does not affect callers. A test, if there is one, should confirm that both callbacks still ignore non-Message or mismatched-device inputs, and that arg1 16 still produces the same snackbar strings and the non-cancelable tip dialog.